The monitor detail screen can show a location's chart, but the user cannot do anything with it afterwards. Picking another metric or time range does nothing, and the error's retry button has nothing to call. The Kotlin parts of the screen, meaning the history loader and the first-load effect, also expect to reach the view model's state and a "has this location been shown already" flag, and neither is available to them. Choosing a metric, choosing a time range and retrying should each update the screen and reload the history of the location being shown.

MonitorViewModel keeps its state in a mutable flow, stateFlow, and exposes a wrapped read-only view of it as state. Loading goes through refresh(placeId, locationId, data, period), which fetches in the background. The Kotlin callers that treat this class as the detail view model use other names. They read the mutable flow as uiState, keep an initialized flag so they can skip showing the same location twice, and call loadHistory and the selection handlers. None of these exist yet, so the screen's controls have nothing to call.

I am keeping this thin. getUiState returns stateFlow itself. initialized reads and writes the existing isRefreshing boolean rather than a new field. I still need to check that nothing else writes isRefreshing in a way that would confuse the first-load effect. loadHistory just forwards to refresh. For selectMetric and selectTimeRange, I build a new ChartState positionally, because Java cannot use the default arguments of the data class's copy(). The new state keeps every field except the chosen one, keeps isLoading as it is, and clears error to null. I publish it with i() and then reload. retry reloads the current state without changing anything.

One edge case is a selection made before the first-load effect has picked a place and location. Both ids are then null. In that case the new choice is only stored, and no load starts. Tests should check the following. A selection updates the chosen field and clears the error. refresh receives the new metric or range together with the current ids. Nothing loads while either id is null. retry reuses the current choices. The initialized flag reads back what was set.